The generated singleton for playlists, like its sibling service and painter classes, calls its threading and view-notifier helpers through short, unclear names. Nobody can tell from the source what schedules background work, what posts to the UI thread, or what is swapped around instance creation. That makes the class hard to review, debug and keep in step with the annotation library it depends on. These helpers should be referred to by their real, descriptive library names, and the behaviour should stay exactly the same: same singleton setup, same UI-thread delivery, same background execution of the load methods.

Right now getInstance_ swaps a notifier out with c.a((c) null), builds the instance on the application context, calls init_, and then puts the previous notifier back with c.a. consumeInUiThread hands a Runnable to b_2.a with an empty id. loadPlaylistInfo and both loadCoverRecords overloads wrap their work in an anonymous a_2.a task, built with "", 0L and "", and submit it through a_2.a. Judging by how they are used, these are the androidannotations notifier, UI-thread executor and background executor. Under these names the file only says that in its comments.

I want each reference to use the library's own public name: OnViewChangedNotifier.replaceNotifier, UiThreadExecutor.runTask, and BackgroundExecutor.execute with a BackgroundExecutor.Task. I could keep the short names and add more comments, or put thin local wrappers in front of them, but either way the code would still not compile against the library's documented API. Switching the imports and call sites is the smallest way to make the source say what it does. The arguments stay identical, so there is no change in behaviour. The empty ids, the zero delay and the empty serial stay as they are, and so do the try blocks inside execute and the super calls.

One small point is the cast in c.a((c) null). With replaceNotifier I expect a plain null to resolve, and the album cover service uses it that way. The user-info service keeps an explicit cast, and either form is fine. The build still needs a look to confirm it depends on the library artifact that exposes these packages, org.androidannotations.api and its view subpackage. The same rename has to happen in UserInfoService_, AlbumCoverService_, DownloadStatusPainter_ and the other generated classes, including comments that mention b_2 or a_2 by name.

A test should pin down the observable behaviour. getInstance_ returns the same instance on repeated calls, and whatever notifier was in place before the call is restored afterwards. Consumers passed to consumeInUiThread run on the main looper and not on the caller's thread. The load methods return before their work runs. It would also help to check that an exception thrown inside a background task reaches the default uncaught-exception handler, as the comment in loadPlaylistInfo describes.